In the saved-statuses video adapter, several names say something other than what the code does. The ViewHolder field `btn_save` holds the delete button (view id `btn_delete1`), and its click listener opens the delete confirmation. A class comment has to warn readers about this. The share handler builds a `File` named `fdelete`, even though all it does is share that file. Anyone reading or changing the adapter is likely to wire behaviour to the wrong button or misjudge what a handler does. The names should match their behaviour, and behaviour should stay exactly as it is.

Today the ViewHolder declares `btn_share,btn_save,img,ply` and binds `btn_save` to `R.id.btn_delete1`. In getView, the listener on `holder.btn_save` opens the delete confirmation. The javadoc on ViewHolder explains the mismatch ("btn_save is the view with id btn_delete1"), which shows the name itself misleads. The share listener creates `File fdelete = new File(filepath.get(position))`. It passes that file to `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT > 21`, and to `Uri.fromFile` otherwise. Nothing is deleted there, so the variable name points readers the wrong way.

I'll rename the field to `btn_delete` and the share-path local to `file`. Then I can drop the explanatory sentence from the ViewHolder comment, since the name now speaks for itself. Another option is renaming the layout id to match the old field name. That would be wrong, because the view really is the delete button. Changing ids also reaches into layout XML that other adapters probably share. So the id `btn_delete1` stays, and only the Java identifiers change. The ViewHolder is a static nested class, and `btn_save` is package-private. Other classes in the package could in principle touch it, so I should search for uses outside this file before renaming. Most likely every use is inside getView.

The picture adapter has the same ViewHolder and the same share code, so I'll make the matching renames there to keep both adapters consistent. The related activities have similarly misleading names, and I'll give them the same treatment. Nothing here changes runtime behaviour. What needs checking is that the project compiles. A manual pass should also confirm that tapping the delete icon still opens the confirmation and that share still launches a chooser with a video stream on both branches of the SDK check.